The forgot-password screen ignores how it was opened. Whatever "page" value the caller passes, the screen always acts as if it were in "load" mode, so other entry flows cannot get their own behaviour. Also, after tapping to get a verification code, the screen does not count as counting down until the first tick, one second later. During that second a repeat tap or other state check sees no countdown.

In deaultDataInit, pageMode is read from the "page" extra and then overwritten with "load" on the very next line. The passed value is therefore dead, and every caller gets load behaviour. The fix is to read the extra with "load" as its default, using the same two-argument getStringExtra form already used for curUser. Callers that pass nothing keep today's behaviour, and callers that pass a mode are finally respected. I should probably look at which callers pass "page" and what modes the rest of the class checks for, because they may now take branches that never ran before.

For the countdown, countdownTimer.schedule(countdownTask, 1000, 1000) only produces its first tick after 1000 ms. isCountingDown is set only in the message handler's tick branch, so there is a one-second gap in which a second tap can start another timer and send another code request. I set isCountingDown = true right after scheduling, before sendcodeRequst. The tick branch keeps setting it, and I correct its comment to match. A test should check that isCountingDown is true immediately after the tap. It should also check that a non-default "page" extra is reflected in pageMode.